Coroutine helpers are scattered across a catch-all ComposeUtils object, which has duplicate delay helpers and launch helpers with differing argument orders. I want delays and job starts to go through one coherent coroutine helper, so every state machine reads consistently and the grab-bag shrinks.

In NetworkRequestCoroutine, state 0 sets label to 1 before calling ComposeUtils.delayFor(millis, this) and returns the suspended marker if the call suspends. Resuming then lands in state 1 and goes on to the reset. Further on, a job starts through ComposeUtils.startJob(2, executorScope, executor.context, WrappedInvoker(1, invoker, null)). The waiter then watches that job with millis as its time limit. Elsewhere, ComposeUtils offers both delayFor and wait for the same purpose, plus a launch whose signature differs from startJob. The shared Coroutines helper becomes the single entry point instead.

I switch the delay to Coroutines.delay. For the start, Coroutines.launch takes scope, context, a start value and the block, with the mask as the last argument. So 2 moves from the front to the end, and 0 goes in the start slot. Other callers pass null context with mask 3. Here the context is real, which is probably why the mask is 2. I must check that 2 still means the context is given and the start is the default. Label handling and the suspended-marker checks stay as they are. The other callers of delayFor and wait move in the same way, launch callers move to Coroutines.launch or plain launch, and withContext callers move to CoroutineContexts.withContext. A test should show that resuming after the delay reaches the reset, and that the waiter sees the started job within millis.